Several classes look up views through a renamed import alias, `com.tech.hailu.R.id as ViewIds`, while other lines in the same files still use `R.id` directly. Two names for the same thing make the code harder to read and search. Every view lookup should use `R.id` consistently.

In CurrentLocationAdapter the ViewHolder's init block finds `tvLocation` and `tvLocationDet` through the `ViewIds` alias for `R.id`, and the file already imports `com.tech.hailu.R`. The alias adds nothing. It just means a search for `R.id.tvLocation` misses these uses, and readers see two spellings for one class. In files like ServicesInvoiceTabsActivity and CustomChargesAdapter, `ViewIds.x` and `R.id.y` sit next to each other, which makes the inconsistency obvious.

The fix is to drop the alias import and write `R.id` at each lookup. I'm not switching to view binding or synthetic accessors. That would be a much bigger change with different null and lifecycle behaviour. Here the id values stay the same, so the behaviour stays the same. I need to make sure no `ViewIds` reference remains in any file whose import goes away, or that file won't compile. A clean build across the module is the real test. Beyond that, an existing UI check that these view holders still bind their text views would be enough.